Shop queries filtered by cities mistype the value. The "cities" parameter is read as a list of integers, but callers pass city names such as "shanghai" or "beijing". Shop filtering by city needs to accept city identifiers as strings. The product resolver already reads cities as strings, so shops should match it.

Right now ShopResolver's where handling pulls the "cities" entry out of params and casts it to List<Integer>. The cast is unchecked, so a list of city-name strings slips through untouched. The trouble only shows up later, when something reads an element as an Integer. In the product tests, cities are built as names and passed as Arrays.asList(cities). ProductResolver already declares cities as List<String>. So the Integer typing in the shop resolver is simply wrong.

The fix is to declare cityIds as List<String> and cast to match. I'll leave the variable name alone. Other keys, and the fallback that logs and puts unknown keys into mapObjects, stay unchanged. Whatever receives cityIds further down, probably the IShopRest call signature, needs a look so it takes List<String>. A shop where-test should pass a list of city-name strings and assert that the query returns results.